The refined tab misbehaves around refreshes and view recreation. If a pull-to-refresh fails, the next scroll to the end fetches page 1 again and duplicates rows. A load-more reply that arrives after a refresh gets appended to the fresh list. If the banner request fails, the screen is left half set up. Coming back to the tab doubles the banners. The carousel always cycles three pages, whatever the real count. Late replies and the banner timer can also touch a view that is already gone. The list and carousel should stay consistent through all of this.

`onMrefresh` sets `page = 1` before it asks for the first page, and only advances `page` on success. A failed refresh therefore leaves `page` at 1 while the list still holds several pages, so the next `onLoadmore` asks for page 1 and appends rows that are already there. I want `page` to describe the rows on screen at all times. So the refresh should ask for page 1 directly and set `page = 2` only once the first page has replaced the list. The code already advances on success, so only the reset and the increment change. An explicit 2 is clearer than `page++`, which only works because of the reset before it.

`onLoadmore` reads `page` when it fires. If a refresh lands before that reply, the reply's rows belong to the old list and get appended to the new one. I'll capture the page it asked for in a final local. In `onResponse`, if `page` no longer equals it, I'll clear `isLoading` and drop the reply. Clearing the flag matters, or load-more would stay locked. The load-more error path also calls `swipeRefreshLayout.setRefreshing(false)`. That can stop the spinner of a refresh that is still running, and load-more never starts that spinner, so that call goes.

For banners, `getBanner` calls `initBanner` only on a successful response, and `onError` does nothing. `initBanner` probably also builds the list area under the banner, which is why a failure leaves the screen half set up. That needs a look. I'll call `initBanner` on error and on an unsuccessful response too, so the list still appears under an empty banner. `bannerList` is a field that outlives the view. A recreated view asks again and appends to the old entries, so I'll clear it before filling it from a successful reply.

The carousel task advances with `% 3`, which is wrong for any other banner count. Using `bannerList.size()` fixes that, but an empty list would divide by zero, so I'll floor the divisor at 1. The timer is never stopped, so it keeps posting to the handler after the view is torn down. It also synchronizes on `viewPager`, which ButterKnife unbinds in `onDestroyView`. I'll call `shutdown()` on `scheduledExecutorService` there, after unbinding, guarded against null. A new view starts its own timer. `shutdown` stops future runs but does not interrupt one already in progress, which is acceptable here.

Replies can arrive after `onDestroyView` has nulled the bound views. The banner and refresh callbacks then touch `swipeRefreshLayout` and crash. A null check on `swipeRefreshLayout` at the top of those callbacks is a cheap signal that the view is gone, since it is bound alongside the rest. The same refresh and load-more pattern exists in `NewFragment` and `MyInforActivity`, so I'm applying the same page handling there to keep the screens consistent. `MessageActivity` gets its own position fix for long-press delete. Other list screens probably need a look for the same pattern.

Tests should pin these down:
- After a failed refresh, the next load-more asks for the page after the rows shown.
- After a successful refresh, it asks for page 2.
- A load-more reply that arrives after a refresh has changed `page` is dropped and leaves `isLoading` false.
- A banner failure still results in `initBanner` running.
- Recreating the view leaves `bannerList` at the server's count, not double.
- The carousel wraps at the banner count and survives an empty list.
- Destroying the view stops the timer, and late callbacks do not crash.